Pressing Enter in the circle search field can start the same search twice. The field's own editor listener treats the Enter key as a search, and the screen's key listener also hears it. The screen currently guards against this with a "search running" flag. Each keypress should trigger exactly one search, with no guard needed.

Right now SearchView's OnEditorActionListener fires a search on IME_ACTION_SEARCH, and also on any KEYCODE_ENTER key-down event it receives. A hardware or soft Enter can also reach the screen's own key listener, probably SearchKeyListener in InterestSearchActivity. So one press yields two searches. The activity covers for this with a `searching` flag and a same-keyword check in onSearchViewAction. That check also blocks a legitimate repeat search while one is pending, and the flag leans on stopLoading always running.

I'd rather fix the source. SearchView should fire only for the soft keyboard's search action with a null event, and leave Enter key events to the screen's key listener. Then the activity's flag and guard can go. Tests should check that a soft-keyboard search action (null event) fires once, and that an Enter key event no longer fires from the view. Callers that relied on the view handling Enter still need a look.